The sync queue screen gets no list at all for a user with no revisions, so it never learns that the queue is empty. Also, when the signed-in profile changes, events for the old profile keep arriving. The screen should always get a current list, empty when the user has no revisions, and only for the current profile.

getEvents maps observableProfileState through flatMap into revisionUploadStatus. flatMap keeps every inner stream subscribed, so after a profile switch the previous profile's upload statuses stay live and can interleave with the new profile's. switchMap drops the old inner subscription when a new profile state arrives, which is the behaviour the UI wants. None still maps to an error, as before.

The empty case comes from combineLatest. The existing comment already notes that it completes without emitting when the list is empty, so the UI never gets an empty list. I'll check for an empty events list and return Observable.just(emptyList()) in that case, and use combineLatest otherwise. distinctUntilChanged stays at the end. Tests should check two things. A profile with zero revisions should emit exactly one empty list. After switching profiles, nothing from the first profile should appear.